Several view and presenter classes still cast the results of findViewById and serializable extras, for example `findViewById<View>(...) as RatingBar` in AddCommentV. The casts are redundant now that findViewById is generic. They bring in needless imports and clutter the code. Clean these up without changing behaviour.

In AddCommentV the rating bar is fetched as a plain View and then cast to RatingBar with `as`. The lookup only happens when the activity and its intent are non-null. Since findViewById is generic, I can ask for RatingBar directly as the type argument. Once that is done, the android.view.View import has no other use in this file, as far as I can see, so I'll drop it, and I'll check that nothing else still needs it.

Before, the `as RatingBar` cast gave `star` a non-null RatingBar and threw if the view was missing; now a platform type is assigned, so nullability handling may differ if the view is absent. The same cleanup applies in the Java callers, RVControlV and BottomDialogP, where the explicit casts can go. In AddAnswerP, the `as Serializable` cast and its import come out, which probably relies on putExtra still resolving to the Serializable overload. There is no new logic here, so compiling cleanly and the existing screen behaviour are the main things to confirm.